On the speaker list, a pull-to-refresh that runs while offline leaves the refresh spinner turning forever. A refresh that returns no speakers hides the speakers already on screen and shows the loading wheel, so the screen looks stuck. A failed or empty refresh should stop all spinners, keep the current list visible and still show the error toast.

Today SpeakerListActivity has an offline branch that hides progressWheel and shows the "Internet connection is not available" toast. It never calls swipeRefreshLayout.setRefreshing(false), so a pull started with no network keeps its indicator spinning. In onLoadFinished, a null or empty result sets recyclerView to GONE and progressWheel to VISIBLE. Nothing in that branch hides the wheel again, so the user sees an endless spinner and loses the speakers the adapter still holds. The fix is to stop the swipe indicator in the offline branch. In the empty branch, hide the wheel and keep the list visible, but leave the adapter alone. I do not want an empty result to clear the speakers field or call adapter.setSpeakers.

The comment above onLoadFinished must be updated to describe the new behaviour. The same pattern exists in the exhibitors, feed, sessions and video screens, so I am changing those in the same way, except that ExhibitorsFragment only hides the wheel and keeps its list hidden.

A test should cover three things. First, going offline during a refresh leaves setRefreshing false. Second, an empty load after a successful one keeps the earlier speakers visible, with the wheel gone and the "No feed found" toast shown. Third, a null result behaves the same way.